The guide-detail tests each repeat the same setup. They sign in a poster, store a plumbing guide for that poster, sometimes store a related plot, open the plumbers list, click the first row and then start the detail screen. One of the copies also starts the activity a different way from the others, using Robolectric directly and then idling by hand. This duplication makes the tests harder to read and easy to let drift apart. I want the three tests to share one setup path, with each test still asserting exactly what it checks today.

Right now three tests in GuideTest open a GuideDetailActivity by writing out the whole flow inline. They sign in, write "Uganda/Guides/Plumbers/g1" with guide("Kampala Pipes", uid), and optionally build a HashMap plot with title "Plot in Gulu" and that uid at "Uganda/For Sale/Plot/p1". Then they call plumbers(), click row 0 of R.id.postsList, and start the detail from nextStarted(guides). The first test does that last step with Robolectric.buildActivity(...).setup().get() followed by idle(). The other two use the existing open(...) helper. The only other difference between the copies is whether the plot exists.

So I'll pull this into a static helper on the test class. It takes the poster's uid and a boolean for whether to store the plot, and returns the opened detail activity. I'm passing the uid in rather than signing in inside the helper. The first test keeps uid and also reads the viewer's uid from FirebaseAuth, so its sign-in should stay visible in the test body. The other two can still inline signIn(...) as the argument. A boolean is a little opaque at the call site, so a short doc comment on the helper explains it. Two separate helpers would just duplicate the guide write again.

The helper will use open(...) for every case, which brings the first test in line with the others. I'm assuming open builds and sets up the activity and idles the same way the manual Robolectric-plus-idle sequence does. That is probably true, since the other tests already depend on it for related-plot rendering. I should still check its body before relying on it. If it doesn't idle, the related-plots assertions in the first test would see an empty list.

Things to watch: the no-plot test depends on nothing being written under "For Sale/Plot", so the helper must skip that write entirely when the flag is false. Writing an empty plot would not do. The plot's uid must match the guide poster's uid, because "related" is probably keyed on the poster, and the helper keeps them tied through the single parameter. Once the inline copies are gone, the Robolectric import may become unused if nothing else in the file needs it. HashMap and Map are still used inside the helper. Nothing outside this file calls these paths, so no other file needs to change.

No new assertions are needed. The point is that the existing checks keep passing unchanged through the shared path: the title, description and counts in the first test, the "Sorry no Related property Posts!" message with NoData visible in the second, and the avatar load in the related row in the third. If the first test still passes after switching to open(...), that confirms the two ways of starting the activity are equivalent here.